In AuthActivity, the Timer that toggles the soft keyboard about a second after the popup opens never ends its thread. Each time the popup is shown, another idle timer thread is left behind. After the keyboard toggle runs, the timer's thread should finish so threads don't pile up.

The code creates a new Timer and schedules a one-shot TimerTask with a 1000 ms delay. The task gets the InputMethodManager from mParent's context and calls toggleSoftInput with HIDE_NOT_ALWAYS. A Timer's background thread keeps running after its only task finishes unless the Timer is cancelled. So each time this path runs, one more idle, non-daemon thread is left waiting. The simplest fix is to call timer.cancel() at the end of run(). Cancelling from inside a task is allowed: the current execution completes and the thread then exits. The local `timer` is referenced inside the anonymous class, so it has to be effectively final. It is assigned once, so that holds.

I'd rather not switch to a Handler.postDelayed here. That is a larger change, and the existing comment deliberately describes the task as running on the Timer's own thread. I only extend that comment to say the thread now ends. The toggle still flips the keyboard state rather than forcing it open, and it still fires whether or not show() has been called. I leave those behaviours alone. A test should check that after the delay the toggle has run once and the timer thread is no longer alive.